The server success code 20000 is written as a bare number throughout the device, ability, upgrade and alarm tasks. When device account initialisation succeeds, its result should come from one shared, named definition of that success code, so every caller agrees on it and nobody has to remember the literal.

In this task's background work I call INetSDK.InitDevAccount with a 5000 ms timeout. A true return sets res to the literal 20000, and a false return sets it to 69218. Callers probably check that result against 20000, the same value the Easy4Ip responses use for success elsewhere. Each of those places repeats the number. If one copy drifts, the success path breaks quietly. I plan to use the success constant from com.mm.android.logic.utility.ErrorHelper here, and at the comparison sites in the other tasks too, rather than add a local constant. A local one would only move the duplication around.

The important point is that the shared constant must equal 20000. That keeps the listeners' behaviour the same, and I still need to check that. I am leaving the failure code 69218 as it is, to keep this change limited to the success code. A test should check two things: a successful InitDevAccount returns the same value as the shared success code, which is 20000, and a failed one still returns 69218.